The search results screen no longer builds against the reorganised shared modules. Configuration, domain enums, the event subject, utilities, the service locator and the scheduler provider now live in different packages. The product details controller, results fragment, AHRI model and view model have renamed members, and the pricing-access and promo helpers this screen used are gone. The screen should compile again and keep its behaviour: paged inventory and pricing, refresh on pricing-state changes, outdoor-model AHRI searches and restore from saved state. Until then, search results cannot ship.

Right now the activity gets its collaborators through ServiceLocator and talks to them through short, unclear method names. It calls E on the controller's inventorySuccess, inventoryFailure, pricingSuccess and pricingFailure streams and on the fragment's subjects to subscribe. It calls resetInventory and resetPricing when pricing state changes or a refresh arrives. It asks a static PricingAccess whether pricing is enabled and viewable, and it asks PromoHelper whether the branch promo is disabled. The AHRI search for an outdoor model runs through a j_2 subscriber, with both subscribeOn and observeOn set to SchedulerProvider.defaultScheduler().

The shared code this depends on has moved. The controller now exposes inventorySubject, inventoryError, pricingSubject and pricingError as rx subjects, so subscribe and onNext are the calls to use. Its reset methods are now resetInventorySubjects and resetPricingSubjects, and the pricing request is requestPricingIfLoggedIn. The fragment takes the refresh handle as adapterSubject instead of searchHandle, in both places where it is handed over: on creation and when it is restored. The outdoor model now carries mpn and productName instead of modelNumber and title, and the view model gives getAccountId instead of getAccountNumber. Most of the work is renaming imports and call sites so they match. I would rather adapt the activity to these names than add shims in the shared modules, because the fragments around it are moving to the same names.

Two points need more than a rename. PricingAccess is gone, so both isPricingEnabled and canViewPricing come from the BaseViewModel in ServiceLocator. The pricing gate in subscribePricing and the one in unsubscribeAll must both use canViewPricing from it. If they disagree, the activity could subscribe without ever unsubscribing. The promo gate loses PromoHelper, and the replacement the view model offers is the login state. As a result, the branch promo shows for CE users who are not logged in. The comment above that line still speaks of promos being disabled, so I need to check that wording and the intended rule before relying on it.

The AHRI call also changes threads on purpose. The work goes to Schedulers.computation(), and results arrive on AndroidSchedulers.mainThread(). This matters because onNext touches views and the progress indicator. The subscriber type becomes the standard rx Subscriber, with the same onCompleted and onError bodies. Inside onNext, the modified DataProductSearch takes mpn as both its MPN and its product id, and productName as its title. I need to confirm that those fields on the outdoor model hold what modelNumber and title held before.

Edge cases: the restore paths replay a saved inventoryResult or pricingResult straight into the controller's subjects. The subjects are now typed as a general rx Subject, so onNext still works. I should check whether they still replay to late subscribers, because subscribeInventory runs right before that replay. The refresh path in subscribeRefresh still expects a Boolean payload. The pricing request still takes the branch id from the preferred-branch preferences, not from the intent.

Tests should cover the following. A pricing-state change resets both the inventory and pricing subjects and starts pagination again from page 0. The subscribe and unsubscribe pricing gates agree for a user who can view pricing and for one who cannot. A restored activity republishes a saved inventory or pricing result without a network request. Choosing an outdoor model opens a search built from the model's mpn and productName. The promo is shown or hidden as the CE brand check and the login state combine.